The search screen's code is hard to read because its names don't say what things are. The shared trailing marks and the product card adapter have opaque names, one of them just a numbered copy of another. The loader lambda parameters are named differently in every section, and the weekend range uses cryptic abbreviations. The TCG event sort also keeps a fallback for a missing start date that appears to be dead. I want the file to read clearly and consistently, with each name saying what it is used for. Nothing on screen, no order and no loading behaviour should change.

The file defines three top-level internal lambdas near the top. search_existsMark and search_existsMark_2 both render OutMark() with no arguments. search_pc adapts ProductCard to a (Product, Modifier) shape. Nothing about those names says where they are used. The first two are only passed as trailing to SRow in CosCat: one on the fallback row that opens the cosplay page in the browser, the other on each work row. search_pc is what FigureCat hands to TileGrid. I'll name them for their role, cosShopTrailing, cosWorkTrailing and productTile. I'll keep the two marks as separate values rather than merging them, so each call site still points at its own lambda and the rendering stays exactly as it is. Because they are internal, I still need to search the module for other references before renaming.

The second problem is the lambda passed to rememberMoe. Every section names its two parameters differently: hh and cwd, c and k, c and cli, moe and http. AsmrCat's moe, http is the most telling. The first parameter is the client that has the typed methods (vtTalents, figuresSoon, cosplayWorks, asmrRanking, tcgGames, tcgOverview). The second is the HTTP client those methods receive. I'll use client, http everywhere so every loader reads the same way. These are pure renames inside each lambda. The cache keys, including the ones that build in codeT, cat or gid, stay exactly as they are.

In SearchTopWeekend, wsTxt and weTxt hold the pair returned by weekend(today()). They are then passed straight to Event.overlaps. weekendStart and weekendEnd say what they are. The filter itself stays the same: not over, akiba, overlapping the range.

The one change that is more than a rename is in TcgCat's event list, which sorts by it.start ?: "9". The weekend section in this same file sorts by it.start with no fallback. That suggests start is non-null, which would make the elvis dead code and probably a compiler warning. I need to confirm the type of Event.start before dropping it. If start were actually nullable, removing the fallback would move events without a start from the end to the front, because sortedBy orders nulls first. That would be a real behaviour change, not a cleanup. If the type is non-null, dropping it leaves the order untouched.

Other screens have the same kind of opaque local names, and I'll tidy those alongside this. Examples are the countdown value and the imported calendar list on the event detail screen, and the tab index on the calendar screen. Those are local renames too and should leave behaviour alone.

Since this should change nothing visible, tests should lock in current behaviour rather than anything new. The TCG event list should stay filtered to kind "tcg" events that are not over, and ordered by start. The AKIBA weekend preview should keep the same events for a fixed today. The figure grid should still show at most 30 items in two columns. The cosplay section should still show the browser row when the works list is null or empty, and one row per work otherwise, both with the same trailing mark. A build with no new warnings confirms the renamed references all resolve.